The coach list's refresh listener is written against an unclear `f` interface with callbacks named `a()` and `b()`, unlike the library's refresh listener API. Pulling down also keeps the current page instead of reloading from the first. It should follow the library's pull-down/pull-up API, and a pull-down should restart paging.

Today `CoachListRefreshListener` implements `f` with two unnamed callbacks. `a()` calls `activity.show()` and then `activity.loadCoaches()`. `b()` only calls `loadCoaches()`. Nothing resets paging, so a pull-down probably just requests whatever page the activity currently holds, which is wrong for a refresh. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. That matches how the other list listeners are being typed. Implementing the raw interface would leave the callbacks without a typed `refreshView`.

For pull-down, I'll set `activity.pageIndex = 0` before loading, like `OrderCenterFragment`'s listener resetting `pageOffset`. I'm dropping the `show()` call. I still need to check whether `loadCoaches()` shows its own progress, and that `pageIndex` is a field this listener can reach. Pull-up stays as it is and loads the current page. A test should check that a pull-down after some pull-ups requests page 0, and that a pull-up leaves `pageIndex` untouched.